In the browser activity, some setting-change notifications do nothing today. Toggling force zoom doesn't affect the open page, toggling pull-to-refresh doesn't update the current tab, and refusing the user agreement leaves the app running. Each change should take effect right away.

The activity reacts to setting changes by branching on numeric codes in a chain of else-ifs. The ad-block branch pushes `webSettings.isAdBlockEnabled()` into the current tab, and code 260 restyles both bottom bars. Codes 265, 266 and 1537 have no branch, so these notifications are ignored. I'll add a branch for each. Force zoom (265) is applied only when a page loads, so I reload the current tab. I skip native pages, since reloading those makes no sense. Pull-to-refresh (266) can be pushed straight into the live view through `navigator.content.setSwipeRefresh(webSettings.isPullRefreshEnabled())`, so no reload is needed. Refusing the agreement (1537) should close the activity with `finish()`.

For edge cases, I null-check the current tab. For 266 I also null-check `navigator.content`, because a tab might not have built its content view yet. Other tabs probably pick up the setting when they next load. A test should confirm three things: 265 reloads a web tab but not a native one, 266 toggles swipe refresh to match the setting, and 1537 finishes the activity.